Once a user finishes face-photo verification and is automatically approved, the menu shows "已认证", but tapping 立即用车 on the home hour map apparently does not take them on to the car screen. A freshly verified user should be able to start renting immediately.

The existing test automaticReviewWithFacePhotoPassesAndMenuShowsVerified opens the verification hub for user "11000", takes the liveness photo, and checks that the hub finishes, that verifiedOf("11000") becomes 2, and that the menu reads "已认证". It stops there, so nothing confirms that the verified state actually unlocks renting. My guess is that the home screen or the rental flow still holds the old verification status, or does not re-check it after the hub closes, so 立即用车 stays blocked. I still need to trace where that gate reads its status.

I would rather not add a separate test here. I'll extend this one to finish by calling RentalTest.useCarFromHourMap(home), so the same helper the rental tests use checks that the car screen opens. Because the hour map probably depends on the device location, the test needs a fixed position first, so I set it with deviceAt(39.9087, 116.3975) before opening the hub. Placing the check right after menuShows pins the exact transition from "just verified" to "can rent".